In DatePickerDialog, the view lookups still cast the result of findViewById to DatePicker or TextView. These casts are now redundant and get flagged as noise by lint. The lookups should read cleanly with no change in behaviour, so the dialog setup is easier to maintain.

The dialog setup fetches the date picker, the title view and the cancel and accept views with dialog.findViewById and then casts each one to its field type. With the generic findViewById signature in recent SDKs, the return type is inferred from the assignment target. That makes the explicit casts to DatePicker and TextView redundant. The IDE and lint mark them as warnings, and that clutters the file.

I'll drop the four casts and leave the assignments otherwise untouched. Each field keeps its declared type, so the inferred type still matches and the runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException, just as it does today. This depends on the project compiling against an SDK that provides the generic findViewById. The build should confirm that, and I'd still want to check the compile SDK level. No new test is needed; existing dialog behaviour, such as setting the title text, should just keep working.